The connector screen cannot sort its camera lists: comparator kinds 5 and 6 have no case of their own here and fall through to natural String order, which cannot handle ConnectorDevice items. Registered cameras should be listed in alphabetical order of their shown names.

Today SortComparator switches on kind, and anything without its own case drops to the default branch, which casts both arguments to String. Kinds 5 and 6 are probably the comparators the connector view model uses for its device lists. The other part of this comparator had placeholder cases for them that called connectorInfo.format(true) through Diagnostics.compareValues, and its comment said they were waiting on the camera's sort key. That key is the name the screen shows, getName(true), so I am moving both cases here and ordering by it. The old cases are removed from the other part.

I use Kotlin's ComparisonsKt.compareValues rather than calling compareTo on the names. It tolerates a null name, placing it first, so a camera with no name yet should not throw. I keep 5 and 6 as separate cases even though their bodies are the same, because each kind is selected on its own. The test registers ZV-E1 before ILME-FX3. It then checks that the pairing list, secondaryDevices, has exactly two entries, with ILME-FX3 first and ZV-E1 second, so the order comes from the names and not from registration order.